The feedback-submit coroutine routes the entered text through the fragment's generic dispatcher. It should hand the text to the fragment's view model instead, so that feedback submission flows through the view model's observation path. The coroutine plumbing also relies on unclear helper calls that should use the standard Kotlin runtime calls.

Right now invokeSuspend calls pa.b_2.e(), whose purpose is unclear, then AppUtils.throwOnFailure on the resumed value. After that it sends a SwitchLambda with selector 15, carrying the fragment and text, to fragment.getDispatcher().dispatch. The class also implements a raw Function2. I want the same SwitchLambda to go to fragment.getViewModel().observeFeedback rather than the dispatcher, so the view model owns the feedback submission. I'll keep the lambda and its selector unchanged so the work it does stays the same. The unclear pa.b_2.e() becomes IntrinsicsKt.getCOROUTINE_SUSPENDED(), and AppUtils.throwOnFailure becomes kotlin.ResultKt.throwOnFailure. This keeps the failure check in place before any dispatch. I'll also parameterize Function2 as Function2<Object, Object, Object> so the types read clearly.

I still need to confirm that getViewModel() exists on FeedBackFragment and that observeFeedback accepts this lambda type. The class comment still speaks of the dispatcher, so it probably needs updating too. A test should pin down three things. A resumed failure must throw before the view model is touched. A normal resume must call observeFeedback once, with a lambda built from selector 15, the fragment and the text. The return value must be Unit.